The table and view panels need to ask a data set a few plain questions: whether its base set is still loading, whether its columns come from grouping, whether it has no rows, and whether it is a summary view, along with its summary interval. Without these answers they cannot pick the right display, for example the updating overlay while data loads or the summary layout.

DataSet already keeps a root for copies and views, its columns, a kind, and an owner that knows the query. Callers would have to dig into those fields themselves. I want small accessors on DataSet so that the rule for each question lives in one place. isBusy is true when there is a root and that root is not ready yet. A set with no root therefore never reports busy. isMixed is true when any column key splits into three or more parts on "-", which matches the "group-value-field" form that grouping produces. isEmpty checks that getRowCount is zero. isSummary compares kind with KIND_VIEW. getSummary hands off to owner.getSummary and may return null.

One edge case is that a plain key which happens to contain two hyphens would also count as mixed. I accept that, since it is the only marker the keys carry. getSummary assumes owner is non-null, and that still needs a check. Tests should cover isBusy with and without a root, and isMixed for keys of two and three parts.